When a server is selected, MainActivity opens that server's .ovpn file from the app assets to build the VPN config. The stream and its readers are never closed, so each selection can leak a file handle. The file should always be closed once it has been read, including when reading fails.

When a country other than the "Selete contry" placeholder is set, MainActivity fills in the country text and flag. It then opens ServerData._OvpnFilename from the assets and wraps it in an InputStreamReader and a BufferedReader. It reads the file line by line, keeping the trailing newline on each line, to build the config handed to OpenVpnApi. None of the three objects is closed, on the normal path or when an exception is thrown. Every time the screen is shown with a server selected, an asset stream is probably left open until garbage collection.

I'll declare all three resources in a try-with-resources header. They then close in reverse order whatever happens in the body, and I don't need a finally block or manual null checks. The existing catch clauses and the line-reading loop should stay as they are. Only the opening of the try changes. I should check that nothing uses br or conf after the try block, because their scope now ends there. I also need to confirm the project's minimum API and Java level allow try-with-resources. A test should check that the config text is still assembled the same way, newlines included.